When a membership request fails with an error, the error callback does nothing, so the screen never learns the request failed and the user sees no feedback. Also, the membership detail handler modifies the shared goods list off the main thread. Both should be fixed.

The first request's error lambda, `{ _, _ -> }`, swallows failures. The success path already calls `onRequestFailed` with `response.msg` when the response is not OK, but a thrown or network error never reaches the UI. I'll make the error lambda switch to `Dispatchers.Main` and call `onRequestFailed("")`. An empty string is used because no message is available in that lambda as written. The UI side probably needs a look to confirm that it handles an empty message sensibly, for example by falling back to a generic text.

In `getMembershipDetail`, the block that fills `goodItems`, posts to `goodItemsLiveData` and then clears and refills `goodItems` runs on the request's background context. `goodItems` is probably read from the main thread by an adapter, so mutating it there risks inconsistent state. I'll wrap that section in `withContext(Dispatchers.Main)`. A test should check that a failing request triggers `onRequestFailed` on the main thread, and that `goodItems` ends up equal to the posted goods.